The iHeartRadio journey tests leave some favourites behaviour unchecked. Nothing confirms that tapping the heart on a station that is already a favourite on For You takes it off and shows the delete-favourite message. Nothing confirms that an artist favourited from search shows up in My Stations and plays that artist's radio on the speaker. Nothing confirms that tapping a recent in My Stations plays its live station. These paths can break without any test failing. I want a test that covers all three, and the class description updated to mention them.

The test class walks the iHeartRadio service through Robolectric, and the methods run in name order so the sign-out tests come last. An existing test opens My Stations, works with its favourites and recents grids through `grid(mine, 0)`, `shownRow` and the options dialog, and removes a favourite from there. Removing one from For You is not covered. Neither is favouriting an artist from search, or playing anything out of My Stations. So the missing piece is coverage. The production code is not the issue.

I'll write one test that follows the order a user would take. It starts on For You, waits for `IHeartResultsFragment` with two entries, taps the heart on the second row and picks "Remove from favorites". It then asserts that the toast title equals `ihr_delfavorite_success`. Next it goes to search through the More button, types "maple", switches the radio group to the artists tab and waits for `artistResults`. It opens the first row's More sheet and chooses "Add to favorites". The app holds back a second message that comes within 2 s of the first, so the add-success toast could be dropped after the delete toast. I'll sleep a little over 2 s before that tap. Idling on a condition won't do here, because the thing being waited out is a timer inside the app. After that I wait until the latest toast reads `ihr_addfavorite_success`.

I'll put the test in this class next to the other My Stations test and reuse the helpers already there, `tab`, `titles`, `grid`, `results` and the `ServiceSteps`/`UserSteps` calls. Splitting it into separate tests would mean setting up the fake account's state several times. The method name also matters for where it runs. "myStations..." sorts before the sign-out tests, which must stay last, but I should still check where it falls among the names of the other tests.

The state it relies on needs care. I expect the favourites section to list only "Maple Road" once I'm back on `IHeartMainFragment` and switch to `radio_two`. That depends on the fake server's starting favourites and on this test's own removal from For You. It may also depend on which tests run before it, since the earlier test removes favourites too. I'll wait on `titles(mine, 0)` equalling exactly that list, so any leftover state fails there with a clear message instead of on a wrong tap. The fake data still needs a look to confirm it serves `maple-road-radio.mp3` for the artist and that recents start with Prairie Country.

For playback, tapping favourites row 0 should make `ServiceSteps.playing("Kitchen", "maple-road-radio.mp3")` include "Maple Road Radio". That shows an artist favourite resolves to the artist's radio and not a live stream. Then I close the player panel with `UserSteps.closePanel` so the grid can be tapped again. Tapping recents row 0 should play `prairie-country.mp3` with "Prairie Country 98.1" in the text. Together these two checks pin down both kinds of My Stations entry reaching the Kitchen speaker.

Last, the class Javadoc lists every step of the journey, so I'll extend it to say that a favourite's heart on For You removes it, and that My Stations plays an artist favourite made from search and a recent.